The retry parser in MParseUtil.safeParse accepts an oddly named e_2 parser type and calls its unclear k method, but request classes now hold the standard com.google.gson.Gson. safeParse should accept a plain Gson, so callers can pass theirs, and keep its current retry behaviour.

Today safeParse(e_2, String, Type) calls gson.k(json, type). On a JsonSyntaxException it looks for BEGIN_OBJECT in the message. When that check matches, it loads the text into a JSONObject, strips empty arrays with trimEmptyArray and parses again through k. Any other syntax error is rethrown. The type e_2 and the method k are unclear names. MGsonRequest and MGsonMultiPartRequest now keep a Gson field, so any call from them into safeParse probably no longer compiles; I still need to check those call sites.

I'll change the parameter to Gson and use fromJson(String, Type) for both the first parse and the retry. I won't add a bridging overload, because nothing should keep using e_2. The exception handling and the empty-array retry logic stay as they are, so behaviour should not change. A test should cover two cases: JSON where an object-typed field arrives as [] and parses on retry, and malformed JSON that still throws.